When a worker is first in range of the workshop gate and then moves about 11 km away, the clock-in row on the sign-in screen should change from the in-range clock-in to 外勤打卡. Pressing it must open the map, and no in-range punch may be recorded. This needs a regression test so the behaviour stays covered.

The attendance job tests already cover entry paths such as the no-group warning. Nothing yet covers a location change after the screen is open. The risk is that the row keeps showing 上班打卡 after the worker has left the range, so a press would record an in-range punch from 11 km away. The case I want is job 21. I set a shift, put the device near the gate at 30.5009, 114.3 and open the sign-in screen. I wait until the rcl_kq list shows 上班打卡. Then I move the location to 30.6, 114.3 and let roughly 50 seconds of idle time pass, which is probably enough for the next relocation to happen.

The test then waits for a 外勤打卡 row and clicks its bt_time button. It should pin down two things. The started activity must be MapLocationActivity. The server's kqPunches store must also stay empty, which proves no in-range clock-in was written along the way. This is a test-only addition and no production code in this file changes with it.